When a command group falls back from an HTTP API item to USSD, from USSD to SMS, or from SMS to a phone item, the layout still keeps the item that is being abandoned. Later logic can then act on that stale item. Once fallback starts, the abandoned item should no longer be treated as current.

The fallback method compares the current item's name with the HTTP API, USSD and SMS class names. On a match it puts the next tier's item from findMenuItem into a local menuItem and returns it. The field this.menuItem is never touched on those paths, so it keeps pointing at the item that just failed. Only the last branch returns the field itself. So if the fallback lookup comes back null, or if other code reads the field after a fallback, the old item probably gets reused or retried instead of being dropped.

I clear this.menuItem to null in each fallback branch before the lookup. I don't assign the looked-up item back to the field, because it is still unclear whether callers are meant to take on that result. To do this I add braces to each branch. I still need to check what else reads the field and whether it handles null. A test should drive a fallback from each tier and check that the field is null afterwards, including when no next-tier item exists.